The completed-order detail screen and its sibling detail screens (active and pending orders) read job order data through `realmGet$...` accessor calls such as `thisJO.realmGet$info().realmGet$jaid()`. The job order model classes declare plain public fields, for example `jaid`, `origin` and `route`. These screens should build against the models as they are written and show exactly the same values as before: the route list, cost items, order info, customer, transport and state details.

When the completed-order detail screen loads, it finds every stored `JobOrderDataSelesai` and picks the one whose jaid matches the intent's "jaid" extra, ignoring case. If several match, the last one wins. It then fills the route list adapter, keeps the route's cost items for the tap dialog, and sets twenty-six TextViews. Last, it stores latitude, longitude, JOID, jasid, the etd date, origin and destination in fields for the map button and the history menu. Every one of these reads goes through chained `realmGet$` calls like `realmGet$info().realmGet$route().realmGet$info()`.

These accessor names are unclear and do not fit the models. `JobOrderInfo` declares public fields such as `joid`, `jaid`, `origin`, `destination`, `volume`, `net_weight`, `route`, `quantitiy` and `quantitiy_dus`, and it has no getter methods. So these calls probably do not compile against the model sources. The code should use the same names the models declare.

I could add real getters to each model and call those instead. That would mean writing and maintaining accessors across several Realm classes. The models are already written around public, Gson-annotated fields, and the other screens need the same fix. Reading the fields directly (`thisJO.info.jaid`, `thisJO.transport.truckid`, `thisJO.state.latitude`, `thisJO.customer.name`) is the smallest change that matches the models as written. It probably relies on Realm's handling of field access on managed objects, and I still need to check that the project's Realm setup supports it.

The rewrite has to keep the existing behaviour exactly. The null check on volume stays, so a missing volume still shows " m2". Origin and destination are still built with `"" +`, so a null value still shows the text "null". `net_weight` is a float and `quantitiy` is an int, and both still go through string concatenation. The eta view is still set twice, and the formatted long date replaces the raw text. Both eta and etd still go through `Utility.formatDateFromstring` with "yyyy-MM-dd". The fields that feed the map button and the history menu are still assigned only after the views are filled. When no stored row matches, `updateYes()` is still called and the code then dereferences `thisJO` anyway. Field access on a null object fails the same way the old accessor chain did, so that behaviour does not change here. The `state` and `transport` objects are also dereferenced without checks, as they were before.

This pattern is not limited to this screen. `DetailOrderAktif` has the same lookup and view filling, and its menu code reads `thisJO.info.jaid` and, guarded by `thisJO.state != null`, the state's category, state_name and order_level. `DetailOrderPending` matches on jaid with case-sensitive `equals` and fills the same set of views. Both need the same conversion. I will also search the rest of the project for any remaining `realmGet$` calls, for example in adapters or the check-point screen, because I expect the same pattern there.

A test should open this screen for a stored completed order and check what the user sees. The joid, jaid, customer name, truck id, driver, nopol and state id should match the stored record. The eta and etd should appear in the long date format. The route list should show every route info entry. Tapping a route row should show the stored cost items. It should also cover a record with a null volume and a null origin, to confirm the " m2" and "null" text is unchanged. The same check should run on the active and pending screens. On the active screen, the history and check-point menu actions should still pass the expected extras.